The tidy action in the overview click listener uses loop and position variables whose names are unclear or misleading. The index names do not say which is the column and which is the row, and the variable that holds an item's current slot is named as if it were a "next" value. The names should say what they hold so the placement logic can be read and reviewed safely. Behaviour must not change.

The tidy pass walks each page from the last row and column backwards looking for a free cell. For each candidate it scans the occupied grid with two inner indices, i12 and j12. These indices are the column and row within the candidate span, but their names don't say so. Later, the item's current slot is flattened as cellY times mCountX plus cellX and stored in nextLeft. That value is compared against next, the flattened target slot, so that an item only moves when the target is later. The name nextLeft reads like a second target, which makes that guard easy to misread.

I'll rename the scan indices to x and y, matching occupied[x][y] and the xCount/yCount convention around them. I'll rename nextLeft to previous, which matches its "previous position" comment. This is purely a rename. Bounds, the greater-than comparison and the animation call stay as they are, so the existing tidy behaviour should still hold. A check could confirm that items only move forward in reading order.